On the help-request detail screen, a failure while loading the request is only written to the log, so the user sees a blank or half-filled page with no explanation. Also, leaving the screen while a voice clip is playing lets the audio keep playing. Failures should be reported to the user, and playback should stop when the screen closes.

In QiuZhuInfoAct, the catch block around the response handling only calls HLog.i with the exception text. If the data cannot be parsed, nothing tells the user why the screen is empty. I'll show a long Toast there, "网络错误！", built from getApplicationContext(). That is the same kind of generic message the app probably uses elsewhere, and it doesn't need any new UI.

Playback is tracked by the tag on mibPlayVoice: "1" means audio is playing, and voiceDrawable is the animation that runs with it. Nothing stops AudioUtil when the activity is destroyed, so the sound outlives the screen. I'll override onDestroy and, only when the tag is "1", call AudioUtil.stopPlayAudio(), reset the tag to "0" and stop the drawable, then call super. Checking the tag avoids stopping audio that this screen did not start. A test should leave the screen during playback and confirm the sound stops, and should force a parse failure and confirm the toast appears.